The per-test reset of the shared player leaves hunger and experience as earlier tests left them. Tests that spend or check levels or food can then depend on test order. Each test should start with a full food bar and zero experience, as on a fresh login.

Right now the before-each reset in FreshPlayer clears the inventory, removes effects, restores health, clears fire and zeroes motion and fall distance. It never touches food or experience. One server player is shared by every test, so a test that drains hunger or grants levels passes that state on to whichever test runs next. New enchantment and binding-table tests are probably sensitive to levels, so this is about to matter. I'll set the food level to 20 and remove levels with giveExperienceLevels(-player.experienceLevel). That goes through the player's own bookkeeping instead of writing the field directly. It does not reset the partial bar, so I'll also set experienceProgress to 0.

I need to check one thing: does a negative level grant keep the total in sync, or does a stale total need clearing too? I should also check whether saturation and exhaustion should be reset as well. I'll update the class comment to say "fed" and "no experience." A test should grant levels and drain food, then check that the next test sees level 0, progress 0 and food 20.